The QR-code share observer is declared against the unclear one-letter types `r` and `b`, not against RxJava's Observer and Disposable. Other observers in the app are moving to the real RxJava types, so this one has to be readable and type-check against the same Observer interface as the rest.

Today QrCodeObserver implements `f.a.r`, and its onSubscribe takes an `f.a.x.b`. Both names are unclear. Going by the method set (onSubscribe, onNext, onComplete), they probably mean RxJava's Observer and Disposable. The class only cares about completion: the generator emits nothing and sets activity.shareBitmap before completing, so onSubscribe and onNext stay empty. The neighbouring observers, StringObserver and GenericObserver, now take io.reactivex.disposables.Disposable in onSubscribe. They extend a BaseObserver that implements io.reactivex.Observer. Once the QR generator emits through io.reactivex, this class has to match that interface or it will not compile.

I considered extending BaseObserver instead. I decided against it, because its onError(Throwable) logs the error and passes a message to an abstract onError(String), which would change behaviour here. So I am only swapping the imports and the onSubscribe parameter type, and the raw `Observer` stays raw as before. Whatever subscribes this observer in SharedActivity still needs a look to confirm it uses io.reactivex.Observable. A test should check that onComplete runs once shareBitmap has been set.